The IntroSelfSetupFragment injector writes the extra factory into the inherited BaseFragment viewModelFactory field instead of the fragment's own second factory field. That overwrites the base factory and leaves the fragment's second field empty. Each field should get its own value.

Right now the last step of injectMembers casts introSelfSetupFragment to BaseFragment and assigns a fresh factory from viewModelFactoryProvider to viewModelFactory. The comment says this value "reads the same provider as viewModelFactory", so it is meant to be a separate field. Instead it lands on the base field a second time, and the fragment's own viewModelFactory2 is never set. Anything reading viewModelFactory2 probably sees null. I'll assign viewModelFactory2 directly on the fragment. With the cast gone, the BaseFragment import is unused and can be dropped. The provider, the cast to ViewModelProvider.Factory, and the keyguardManager and preferenceStore lines stay as they are.

The same mistake appears in the sibling injectors for RemoveCard, PairDevice, QrCodeDisplay, DevicesManagementWebView, ForgetAllPairings, DeviceManagement, NonPhotoIdRequired, ConfirmVideo and IntroSelfSetupInjector3, so I'll fix them together. In ConfirmVideo, viewModelFactory3 is already set correctly. A test should inject a fragment and assert that viewModelFactory2 is non-null.